In the second-hand housing preview list, a row whose preview detail is missing can still show the date, estate name, image, price, tags and click action of whatever listing was in that recycled view before. Such rows should appear empty and neutral, and tapping them should do nothing.

In onBindViewHolder, PreviewErHandlerAdapter takes the PreviewErshouFangData at the position and reads its previewDetail. When that PubPropertyListItemDTO is null it returns early without touching the holder. RecyclerView reuses view holders, so the text, image, tag views and click listener left over from an earlier bind stay on screen. A tap could then open the wrong listing.

My fix is to reset every view this adapter fills before the early return. That means hiding dateTimeText, clearing estateNameText, squareYearText and avgPriceText, and putting "-" in priceText. I load the placeholder R.mipmap.fylb_wt into the image through Glide, so any pending load for that view is replaced. I remove all child views from tagLayout and set the itemView click listener to null. I keep the early return instead of restructuring the method, to keep the change small. A normal bind probably sets dateTimeText back to visible when it has a time, but I still need to check that. A useful test binds a full item and then a null-detail item to the same holder, and asserts that all fields are cleared and the holder has no click listener.